Several pieces of the step, drawing and result-handling code are hard to read because names and literals hide what they mean. The types holding a color value and a dp length carry names suggesting an animation spec and a generic dimension. The step serializers are named after colors and images although they describe step records. A result code is compared against a bare -1, and a bitmask is written as a long decimal. A comment about when the store transform returns null is vague. Everything should read for what it is, with behaviour left exactly as it is.

In StatefulLambda the radio-button draw case reads its color state as a ColorAnimationSpec and its progress as a Dimension. One takes a raw long value and the other is compared against zero and converted to pixels. Neither is an animation spec or an abstract dimension: they are a color and a dp length. The outline case does the same through ColorRef.current. I am renaming the types to Color and Dp. The casts here, the animateColor helper that builds and animates the color (its vectorOf calls and the value it animates), and the tests in GraphicsPiecesTest all have to follow, since they construct these values directly. The fields are still read as .value and compared through the type's compare helper, so the draw logic stays the same. The ring and filled-dot calls stay identical.

The activity-result case compares resultCode with -1, and part of a comment exists only to explain that -1 is success. Using Activity.RESULT_OK, which is -1, makes that part of the comment unnecessary and needs the android.app.Activity import. The rule that a successful result carrying a URI sets uriFlow, and anything else sets fallbackFlow to null, does not change. In the slot scan, the mask is compared against -9187201950435737472L. That is the same 64-bit pattern as 0x8080808080808080L, the high bit of every byte. Writing it in hex matches the mask on the same line and the byte-per-slot comment above it. The signed value is identical, so no slot is treated differently.

The case 10 comment says the transform returns null when the data equals "the parsed value" and "the parse did not ask for a rewrite". That is imprecise about where the value comes from. I am rewording it around what decodeStore read and whether that read was migrated. The logic underneath stays as it is.

The serializer names are the biggest source of confusion. ImageSerializer's own doc says it serializes StoredStep. StepRecord's missing-fields check uses ColorSerializer's descriptor. Neither name says which step shape it handles. I am naming them after their types, StepRecordSerializer and StoredStepSerializer. StepRecordSerializer describes the three-element formatVersion 1 step (id, title, optional description) under the serial name ending in StoredStepV1. StoredStep keeps the four-element shape with the optional image. The constructors' throwMissingFields calls must point at the matching serializer, so a missing id or title reports the right descriptor. DefaultValueProvider's cases 13 and 19 must return ObjectSerializers over the renamed instances. Other references probably exist elsewhere in the project and still need a search.

Tests should pin that behaviour stays the same. The radio case should still draw the ring at the same radius with and without progress, adding the filled dot only once progress is above zero. The outline case should still pass the current color through. For the step types, a round trip through each serializer should keep its own field set. Decoding without id or title should raise the missing-fields error naming the matching descriptor.